The offline-login test clicks "entrar" after stopping the server, waits for whatever alert dialog is showing, and presses its positive button. It never checks which dialog that is, so a stale or unrelated dialog could be accepted and the test could pass for the wrong reason or fail in confusing ways. The test should wait for the specific offline-login prompt by its message text before confirming it. Other tests that wait for a dialog should be able to do the same.

In the offline path of the login test, the code stops the server, clicks btn_entrar, and calls AppHost.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, with a 20000 ms limit. It then clicks BUTTON_POSITIVE on that latest dialog. The result of waitUntil is ignored, so a timeout only shows up later as a null pointer or a wrong activity. Any showing dialog also satisfies the wait. ActivityMainTest already does this correctly inline for the blocked-user dialog. It compares the shadow's getMessage() with the expected string through contentEquals and asserts the wait.

I'll put that pattern into a package-level static helper in LoginTest. It takes the expected message, asserts the wait with the message as the failure text, uses a 30000 ms limit, and returns the latest AlertDialog. Returning the dialog lets callers press its button directly. It needs a static import of shadowOf and an import of android.app.AlertDialog. The login flow then waits for R.string.loginhelper_label_loginoffline_text. ActivityMainTest will call LoginTest.dialog for the blocked message, click the button on the returned dialog, and drop its ShadowAlertDialog import. The message is a CharSequence, so contentEquals handles both String and Spanned. The test should pin down that the wrong dialog, or no dialog within the limit, fails clearly, and that confirming the right one still leads to ActivityMain.